The pattern info class still exposes public accessors for its form property ids, their names in the form, and its localized label, yet nothing seems to need them. Along with similar unused accessors elsewhere in the API, they should go, to shrink and simplify the public surface.

PatternInfo currently offers getFormPropIds, which returns the keys of _values as an Enumeration of Long ids, and getFormPropName, which looks up a name in _propNames by a Long built from the given id. It also has getLoczLabel, which returns _loczLabel. These look like leftover public API. This fits a broader cleanup that also drops unused getters from LocaleInfo, ConfigPreferences, EvvQueryInfo and PermissionsData, the option methods of XDServerDebugOptions, and the start time and expiration date fields. Removing them keeps the serializable data classes lean.

I'll delete just these three methods. The _values, _propNames and _loczLabel fields stay, because the remaining code probably still uses them, for instance the pointer-value parsing right below. Since the fields stay, the serialized fields do not change. Callers elsewhere in the project still need a search for these names before deleting, and compiling everything is the real test that nothing referenced them.